The effect-checking procedures carry redundant `(MobEffect)` casts around every `MorePotionEffectsModMobEffects.X.get()` call. Each file also imports `MobEffect` only to support those casts. This adds noise, makes the long one-line ternaries harder to read, and triggers unused or redundant warnings. I want these files cleaned up with no change to gameplay.

In this procedure, the heal amount is the entity's `m_21233_` value times the PERCENTAGE_RECOVERY amplifier plus 1, times 0.2. The code fetches the effect twice, and each fetch goes through a `(MobEffect)` cast on `PERCENTAGE_RECOVERY.get()` before going to `m_21023_` and `m_21124_`. The registry object probably already returns a `MobEffect` or a subtype, so the cast is redundant. Once the cast goes, the `MobEffect` import is only used for it, so the import goes too. Other procedures follow the same pattern, including Touch, MoreRange, LightlyLoaded and the death handler, and I'll treat them the same way.

I'm dropping the cast and leaving the arithmetic and the ternary structure alone. Restructuring them would risk changing behaviour in a cleanup. One thing to check is what the registry entries' `get()` actually returns. If any returns something wider than `MobEffect`, removing its cast would break compilation. The project compiling cleanly is the real test, and healing amounts should come out the same as before.